The help screen repeats its layout numbers by hand: tab rows at y 133 spaced 52 px apart, and each arrow's position written out both when it loads and again in every key handler. Changing any of these means editing several places that must agree, and it is easy to miss one. The touch-area loop also hard-codes four tabs. Two fields, `layer` and `frame`, have names that do not say what they hold. The goal is one place to change each layout value, clearer field names, and a screen that looks and behaves exactly as it does now.

Right now `loadNavigation` places `tabIcon` and `tabHighlight` at (0, 133). It places `upArrow` at (72, 105), `downArrow` at (72, 370), `leftArrow` at (480, 95) and `rightArrow` at (590, 95). The key handlers reset each arrow to the same pair before playing its animation. `updateTabSelection` computes the highlight row as `currentTab * 52 + 133`. `createTouchAreas` computes the same row formula, loops to a literal 4, and already uses `originX` for x. The 52/133 row geometry therefore lives in at least two places and must match, and each arrow position is written twice.

The risk is drift. If someone moves the down arrow in `loadNavigation` but not in the key handler, the arrow jumps when pressed. If the row spacing changes in `updateTabSelection` but not in `createTouchAreas`, the touch areas stop lining up with the highlight. The `tabCount` doc comment even warns that the loop uses a literal 4, which shows the coupling is already a known trap.

I will give each value a name in the class: `tabOffsetY` and `tabHeight` for the row geometry, and `upArrowX`/`upArrowY` through `rightArrowX`/`rightArrowY` for the arrows. Every call site will use those names. `createTouchAreas` will loop to `tabCount`, and I will update its doc comment so it no longer talks about a literal. I could instead add a helper that returns the y of a tab row. But two short expressions that read the same fields are clear enough, and named fields keep each setPosition call readable. I will also rename `frame` to `infoBar` and `layer` to `groupLabel`, matching the `HudFactory` calls that create them. The dispose path will follow the renames: `infoBar` is disposed, while `groupLabel` is only reset, as its comment says.

Using `originX` for the icon and highlight x, where the code now passes 0, changes behaviour unless `originX` is 0. I need to check its value first. Since the touch areas already use `originX` and are meant to sit over `tabHighlight`, it probably is 0. The named constants must also hold exactly the current numbers: 133, 52, (72,105), (72,370), (480,95) and (590,95). If they do not, the layout shifts.

Other things to watch. The comments in `updateTabSelection` and `createTouchAreas` still quote 52 px and y 133. They stay accurate only while the constants keep those values, so I will leave them and check they still hold. `tabButtons` is already sized by `tabCount`, so the loop bound now matches the array length. `tabPages` must still have `tabCount` rows, and `onKeyPressed` still stops at tab 3 on its own. Anything outside this class that refers to the old field names would need updating too, but they are private, so probably nothing does.

A test should check three things. First, after loading, each arrow, the icon and the highlight sit at the same coordinates as before. Second, after pressing left, right, up or down, each arrow is repositioned to its load-time spot. Third, for every tab, the touch area's y equals the highlight's y from `updateTabSelection`, with exactly `tabCount` touch areas created. It should also confirm that disposal still disposes the info bar and resets the group label, and that both end up null.